When a product search is refreshed while an earlier page load is still pending, the results can get mixed up. A stale answer can be treated as if it came from the current page, so a list is appended to or replaced wrongly. Each answer should be handled according to the page it actually requested.

The product search reads pageInfo.page inside the launched coroutine when it builds the searchProducts call. The success handler probably uses the shared pageInfo to decide whether to replace or append the list and how to advance paging. That shared value is mutable. If a refresh resets the page, or a load-more bumps it, while another request is in flight, the answer that arrives is judged against whatever page is current then, not the one it asked for. A page-1 answer might then be appended, or a later page might wipe the list.

I capture the page into a local right after applyFilter and before launch. I pass that to the repository, and at the start of onSuccess I write it back into pageInfo.page. That way the existing replace-or-append logic and the "non-empty moves to next page" step both work from the answer's own page. I'm not adding separate per-request bookkeeping. A test should fire a page-2 load and then a page-1 refresh, complete them out of order, and check that the page-1 answer replaces the list and that the page advances from the right base.